The trade, wallet and earnings test classes each carry their own copy of the same routine. It takes the date-range dialog that was just opened and sets the start and end dates through their pickers. The copies have already drifted a little: one idles the looper directly and another uses the shared idle helper. I want one shared routine in the common test helper, so the date-range interaction behaves the same everywhere and only has to change in one place.

Today TradeJobsTest.range, WalletJobsTest.range and EarningsJobsTest.dates each do the same thing after clicking their screen's calendar icon. They grab ShadowDialog.getLatestDialog(), and for start_time and end_time they click the field and cast the newest dialog to DatePickerDialog. Then they call updateDate with a zero-based month, press BUTTON_POSITIVE and idle. The differences are small. Trade returns the dialog without confirming it and idles the main looper directly. Wallet and earnings press R.id.ok afterwards, and earnings idles through TestApp.idle().

I'll add a static helper on TestApp that takes the from and to dates. It runs that loop against the latest dialog, uses TestApp's own idle(), and returns the dialog without confirming it. Leaving confirmation to the caller covers both shapes. Trade returns the helper's result. Wallet and earnings click R.id.ok on it, then call TestApp.idle() as they do now. I could have had the helper press ok too, but then trade, which wants the unconfirmed dialog, couldn't use it.

Each caller still opens the dialog itself, because the trigger view id differs per screen. In trade, idle now means TestApp.idle() instead of the direct looper idle. That is probably equivalent, but I should check what TestApp.idle() does. The DatePickerDialog, DialogInterface and ShadowDialog imports move into TestApp, and unused ones drop from the three tests. Wallet keeps Looper, and trade may still need Dialog as its return type. The existing date-range tests passing unchanged is the check.